The GraphQL selection objects, starting with StartClimateMutationSelections, build their field trees from helpers whose purpose is hard to follow. Empty lists are passed as Empty.INSTANCE from rl, and lists are built with listOfArray and listOfOne from ad. A reader has to look up each of these to confirm that it only means "no arguments" or "these items". I want these selection definitions written with the standard Kotlin list builders, so the intent shows at a glance. The fields, fragments, arguments and nullability they describe must not change, and query and mutation behaviour must stay exactly as it is today.

In StartClimateMutationSelections, every field and inline fragment is built from the same few helpers. Empty condition, argument and sub-selection slots are filled with rl.Empty.INSTANCE. The __startClimate list is built with ad.listOfArray, and each InlineFragment's possible-types list uses ad.listOfOne. The tree itself is small: __typename, then an inline fragment on TelematicsResponse selecting serviceRequestId and one on OutOfRangeError selecting message. The root startClimate field takes the climate and vin variables. The helpers add nothing here but another import to chase.

My plan is to swap Empty.INSTANCE for emptyList(), listOfArray for listOf, and listOfOne for listOf with a single element, then drop the three imports. I'm keeping FieldListFactory, ClimateRootFieldFactory and the constructor argument order exactly as they are. That keeps the change limited to how the lists are expressed, not which factories run. I could also inline the singleFieldList factories into plain listOf calls. I won't, because I'm not sure those factories do nothing beyond wrapping a single element, and that needs a look before anyone touches them. The typed parameters should infer emptyList's element type without explicit type arguments. If a slot turns out to be declared as a raw List, I'll add one.

The main risk is equality. If anything downstream compares these lists by identity against Empty.INSTANCE, swapping in emptyList() would change behaviour. Standard Kotlin empty lists compare equal by content, but identity checks on the old singleton probably need a search across the graphql packages before I finish. Declaration order inside the object also matters: __root refers to __startClimate, which refers to the fragment lists. Those initializers stay in their current order.

The same rewrite applies to StartChargeMutationSelections, ServiceOperationsQuerySelections, ServiceOperationsByMileageQuerySelections and the other selection files, so the style stays consistent. A test should build each selection's __root and check that the field names, the type conditions (TelematicsResponse, OutOfRangeError), the argument variable names (climate, vin) and the non-null wrappers match what these objects define today. Ideally it would also check that the serialized operation document is unchanged.